The Dagger factory for the change-organization flow declares and builds a ChangeOrganizationHandler. The class it should provide goes by ChangeOrganizationWorker, so the factory's declared type, its newInstance, its get() and its doc comment all name the wrong class. The factory should produce and return ChangeOrganizationWorker, from the same use case function and SelectedOrganizationNavigations, so that the injection graph matches the real type and still compiles.

ChangeOrganizationViewModelFactory implements Factory of ChangeOrganizationHandler. Its static newInstance takes the use case Function2 (the Java form of a suspend function over ChangeOrganizationArgs) and a SelectedOrganizationNavigations, then constructs a ChangeOrganizationHandler. get() resolves both providers fresh on each call. The type it should name is ChangeOrganizationWorker, so I retarget the Factory type parameter, the return types of newInstance and get(), the constructor call, and the class doc comment. The class name itself could be argued over, but other bindings probably refer to it, so I leave it, and the doc comment already says the name is misleading. The constructor arguments and the per-call resolution stay exactly as they are.

This factory's output feeds ChangeOrganizationHandlerFactory, which wraps it into a Function1 over Continuation for MessengerFactory. That class has to switch its Provider and newInstance parameter to ChangeOrganizationWorker in the same change, or the graph will not compile. ChangeOrganizationModule's adapter, provideChangeOrganizationHandler, probably needs its parameter type checked as well. A test should confirm that get() returns a ChangeOrganizationWorker built from the use case and navigator its providers supply, and that the handler factory accepts it.